The transfer and cycle-count screen callbacks are typed against project-local interfaces (functions.Action, functions.BooleanCallback, functions.ErrorStateUpdate). The Compose/Kotlin code that creates and passes these lambdas expects the standard Kotlin function types. These classes should interoperate with that code directly, without adapters.

TransferScreenCallback implements functions.BooleanCallback. It stores an onEvent of that same type and, in invoke(Object), switches on classId to forward to handlers such as TransferListContent.onSearch. The callers and handlers it sits between probably deal in Kotlin's Function1. That makes this local interface an extra type that has to be bridged. The simplest fix is to implement kotlin.jvm.functions.Function1 directly and type the field and constructor parameter as Function1. I won't wrap or adapt the old interface, because that would keep two parallel types alive. The switch body and the classId dispatch stay as they are.

The same swap applies to the sibling classes. TransferScreenAction, TransferRowAction and the cycle-count dispatchers move to Function0 or Function1. CycleDetailSheetRecomposer moves to Function2. The related imports move to androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope. Each handler that is passed booleanCallback still needs a look to confirm that its parameter is now Function1. A test should construct this class with a recording Function1 and check that case 0 still reaches onSearch.